On the submitted-form details screen, the filled-in fields pile up whenever the form's data is shown again, for example after a refresh or a repeated load. Each field's title and value appear twice or more above the divider. Each time the details are shown, the screen should list every field exactly once, so users see one clean copy of what was submitted.

Right now showFields finds the LinearLayout that holds binding.dividerInfo and inserts a bold FFTextView title and a plain FFTextView value for each entry in form.getFieldsArray(), just above the divider. Nothing removes the views from an earlier call. So any second call to showFields for the same activity, probably from a reload of the form data, stacks a new set of rows below the old ones, just above the divider. I can't rule out other callers, so I'll check where showFields is invoked to be sure.

I'll keep a list of the views showFields inserts, stored as a field on the activity. At the start of each call I remove every view in that list from the content layout and clear it, and then I add the new rows and record them as before. Clearing the whole container isn't an option, because it also holds the static views from the binding, and rebuilding the layout would be heavier. Because I remove the old rows before reading indexOfChild, the insertion point is the divider's real position again. A form with no fields simply removes the old rows. A test should show the form twice, the second time with a different number of fields, and check that the content holds only the second set, in order, right before the divider.